The picking test in SolarRenderTest aims the camera ray at each heliostat's exact centre. That point probably sits on the edge shared by the mirror's two triangles, so which heliostat gets picked can depend on precision. The test should aim at a point clearly on one mirror so its result is reliable.

Right now, for each heliostat in the field, the test projects h.getCentrePoint() to screen coordinates and checks that SolarRender.pickHeliostat returns that heliostat. A square mirror is probably meshed as two triangles, and its centre would then lie on their shared diagonal. A ray through that point grazes a triangle edge, and ray–triangle intersection at edges is sensitive to floating-point error. The pick could miss, or the test could pass only by luck, so what is being checked is the precision of edge hits rather than picking itself.

I'll keep the centre but move the target halfway toward the top-east corner with Vector3d.interpolate(h.getTopE(), 0.5). That point is well inside one triangle and still on the mirror. A corner or an arbitrary offset would be worse, since a corner is itself on an edge and an offset might leave the mirror. getTopE is already on Heliostat, so no other code needs to change. The assertion stays the same: the screen point must pick back that same heliostat.